Pinch-to-zoom on the video view pulls the wrong part of the picture toward the centre vertically. The point under the fingers stays put horizontally, but it drifts up or down whenever the view is not square, which is nearly always. The vertical position and offset are measured with the view's width instead of its height. The wanted outcome is that the spot between the user's fingers stays under them on both axes while zooming, on views of any aspect ratio. This makes zoom feel predictable.

In the scale listener's onScale path, I take the focus point, the view width, the renderer's last and current scale, and its distanceX/distanceY offsets. I then work out where the picture's centre sits on screen and how far the focus point is from it in normalised units. For x this uses half the width, which is right. For y it also uses half the width: as the centre's screen position, as the factor applied to distanceY, and as the divisor when normalising. So the vertical offset handed to moveCenter is off by the aspect ratio. On a 200×100 view, a pinch near the bottom shifts the image by the wrong amount.

The fix is to read the view height as well and build vertical counterparts of the scale and change factors from half the height. Those feed the centre's y position and the normalised y offset, so each axis is measured in its own half dimension. I am keeping the x path as it is. I am not reworking the math into a shared helper either; the double-tap zoom in GLView has the same width-for-height mistake, and I'll make the identical correction there so both zoom routes agree. The VR-device check that skips moveCenter stays as it is.

A test should lay the view out non-square, such as 200 by 100, and zoom at a point off the horizontal midline. It should then assert that the renderer's distanceY matches the value that keeps that point fixed. The existing double-tap test can gain that check with a bottom-centre tap.